When a TileButton is pressed, it sinks in depth, but the tilt toward the finger only appears once the finger moves. A plain tap leaves the tile flat. A press should tilt the tile toward the touch point right away, so the button feels like it responds to where it was touched.

In the ACTION_DOWN branch, the code allocates a fresh two-element `rotate` array and never fills it. The tilt it hands to `rotationScroller.startScroll` therefore goes from the current `rotation` toward {0, 0}. The existing comment even says that `rotate` is still {0, 0} there. Depth still animates from `scrollX` to `maxDepth`, but on press the tilt either stays flat or relaxes back toward flat. Probably only the ACTION_MOVE path computes a real tilt.

The fix is to call `computeRotation(rotate, touchX, touchY, cX, cY)` before starting the scroller, so the down event uses the same tilt math that I expect move uses. I should confirm that in the move branch. Because the scroll starts from the current `rotation` and uses deltas, a press during the release animation still continues smoothly from where it is. The comment needs updating too.

A test should check that after ACTION_DOWN off-centre, the rotation scroller's final values equal what `computeRotation` gives for that point. A touch exactly at the centre should probably still end at no tilt, and I should check that `computeRotation` gives that.